Reopening a category's list of sounds goes wrong when the network comes back. Even if the stored cloud action has not changed, the screen seems to build its list more than once, requesting extra native ad slots. It also seems to keep listening for network changes after the user leaves. The list should be built once per network arrival, and leaving should end the listening.

On create, SoundsNamesActivity registers a network callback. When the network becomes available, it probably checks the stored SOUNDS_CLOUD_ACTION_ against the remote config and fills the list. Each fill asks AdsController for native ad slots, two for a user who is not premium. My guess is that the arrival path can trigger a second build even when the action is unchanged, because the local load and the network-driven load both run. I also suspect the callback is never unregistered when the activity is destroyed, so a reopened screen adds one more callback each time. That is the same leak I am fixing in SoundPlayerActivity, LessonsActivity and the courses tab. I want one guarded build per arrival and an unregister that matches the register in the activity's lifecycle, rather than extra null checks inside the callback.

The test should open the category once and then store the remote config's action itself, so the action is unchanged. It then snapshots the registered callbacks, opens the screen again and fires only the new callbacks. Reading the size of AdsController's nativeAds through reflection, it checks that exactly two slots are added. Finally it destroys the activity and checks that the set of callbacks matches the snapshot again.